When the reminder date screen opens with a stored date that is before today, the date label still shows the old stored date, while the wheels pull it forward to today. The label should show the same date the wheels show, so users are not misled about which date will be saved.

Right now, after initListData and initProfileBirthView run, the label is built from initDay, the short name at MONTH_SHORT[wheelMonthPos], and inityear. Those are the raw stored values. The wheels instead clamp a past date to today, so the label and the wheels can disagree. I want the label to read from the same state the wheels use. So I pass wheelMonthPos through resetMonthPos and then call updateMonthDays with DateUtil.INSTANCE.updateLastMaxDays, using that month and the year from arrBirthdayYear at wheelYearPos. After that I build the label from wheelDayPos + 1, the month short name, and the parsed year.

I could just patch initDay and inityear directly. That would only copy the clamping logic a second time, and the copy could drift from the wheels. I still need to check that updateMonthDays sets or clamps wheelDayPos. If it does, a day past the month's last valid day will not produce an invalid label. A test should open the screen with a past date and with a future date, and check that the label matches the wheels in both cases, including a month-end day.